Fragments that start flow collections in `onViewCreated` hold the view lifecycle owner in a different private, inconsistently named type in almost every screen. Some are called `ViewOwner`, `CallRepository` or `ServiceHolder`, and the warm-up method is `ensureInitialized` in one place and `initialize` in another. This hides what the object is and ties each screen to internals it shouldn't know about. The wardrobe/xavatar screen should treat its view lifecycle owner as the standard AndroidX lifecycle owner, as the other fragments are being moved to. Its collections must still stop when the view is destroyed.

In `XavatarFragment`'s view setup I call `getViewLifecycleOwner()` four times, and each time I store the result as a `ViewOwner`. I then call `ensureInitialized()` on it before reading `owner.lifecycle` to build a scope through `ViewModelScopes.scopeOf` and launching a `LifecycleTask`. The four collections are the combined items/COPPA flow, a binding-driven task, the wallpaper flow and the wardrobe `stateFlow`. A fifth collection, the `ConcurrentRunner` over the request flow, runs on the fragment's own `lifecycleRegistry` on purpose so that it outlives a view recreation. I leave that one alone.

The problem is that `ViewOwner` is a concrete type with its own vocabulary. Sibling fragments hold the same object under other names, such as `CallRepository`, `ServiceHolder`, `FragmentLifecycleOwner` and `ViewLifecycleOwner`, and they call `initialize()` rather than `ensureInitialized()`. Nothing about the call site needs the concrete type. All it needs is "the thing whose lifecycle bounds this collection." `androidx.lifecycle.LifecycleOwner` is exactly that contract, and it is what the other fragments are switching to in the same pass. So I declare all four locals as `LifecycleOwner` and import it.

The explicit initialize call is harder. The comments elsewhere say the owner has to be initialized before its lifecycle is read, and I want to keep that ordering. The interface has no `initialize` or `ensureInitialized`. Its public entry point is `getLifecycle()`, which on a fragment's view lifecycle owner probably performs that lazy initialization itself. So I call `owner.getLifecycle()` in the same spot and ignore the result. That keeps the "initialize, then read, then launch" order that every one of these blocks follows.

I considered dropping the warm-up call altogether, since `getLifecycle()` initializes on demand. I decided against it because the next line still reads the `lifecycle` field directly rather than going through the getter. I'm keeping that field read as it is. I still need to confirm it resolves against the new declared type in this project the way it does in the sibling fragments. Another option was a shared helper that returns a ready scope. That would be a bigger refactor across many files, and it would hide the view-versus-fragment lifecycle distinction that the comments here stress. Keeping each block in place with a neutral type is the smaller step.

There are knock-on changes. `LifecycleTask` receives `owner`, `owner3` and `owner4` as its first argument, so its constructor has to accept a `LifecycleOwner`, or something it widens to, and I need to check that. `owner2` is not passed in; the task gets `binding` and `this` instead, so only its scope changes. Any other fragment still declaring one of the old private types needs the same treatment. After that, I should check whether `ViewOwner` and its `ensureInitialized` have any callers left. The `ConcurrentRunner` launched on `lifecycleRegistry` and the click listeners are not affected.

A test should pin the lifecycle behaviour rather than the types. When the view is destroyed and recreated while the fragment stays alive, the items, wallpaper and wardrobe-state collectors should stop and restart with the new view. The request-flow collector on the fragment lifecycle should keep running throughout. It is also worth asserting that the first emission after `onViewCreated` still reaches the binding, so the warm-up call hasn't changed when the scope becomes active.